The post row binder in the feed still calls the older helper layer: the old "more" menu action, the old content-loading and view-holder helpers, the wrapped touch-listener field and the session-manager login gate. That layer is being retired across the app, and neighbouring screens have already moved to the current view-model and helper APIs. This binder has to move too, so the module builds against the current helpers. Post rows must look and behave exactly as they do now: content, timestamps, counters, the saved state, pinned tags, the overflow menu and the login-gated like.

Today `PostBaseBinder` creates its holder through `newViewHolder(itemView, parent)` and attaches `TouchEffect.touchListener` to `postContent`. Each model field is wired with `loadContent(selector) { ... }`. Some of those calls pass the view update as a trailing lambda and others pass it inside the parentheses. The overflow button builds a `PostMoreAction` from the post id, context, content and type. The like button gates its toggle behind `SessionManager.requireLogin(context, LikeToggleAction(viewModel))`. All of these are the older helpers. The same migration is under way next door: `TopicPostAction` now reads `parent.viewModel.currentModel()` instead of `presenter()`, and `UserItemBinder` reads `currentState` as a property and calls `avatarThumb` as an extension on the image view. This binder is one of the places still tied to the old surface.

My plan is a mechanical swap with the behaviour kept the same. `loadContent` becomes `bindData`, with the selector and the view update both passed as arguments. That also makes the call shape the same everywhere, so no call mixes trailing-lambda and parenthesised forms. `newViewHolder(itemView, parent)` becomes a direct `ItemViewHolder(itemView)`. `TouchEffect` is passed straight to `setOnTouchListener` rather than through its `touchListener` field. `PostMoreAction` becomes `PostMenuAction` with the same four arguments. The login gate becomes `itemView.context.checkUser(LikeToggleAction(viewModel))`, the same form `TopicPostAction` already uses via `parent.checkUser`.

I could keep thin compatibility shims for the old names. That only postpones the work and leaves two parallel APIs in use. The other screens are switching to the current names outright, so I do the same here.

There are a few points to verify rather than assume. `newViewHolder` took `parent`, so I need to confirm it did nothing with it beyond building the holder. If it did, for example setting up layout params or disposables, that work has to be moved to the new call. I also need to confirm that `checkUser` accepts the callback type that `LikeToggleAction` implements. The existing comment describes it as a `(String) -> Unit` handed to `requireLogin`, so I should look at the signature and probably update that comment once it refers to the new gate. The `SessionManager` import is still used elsewhere in the file, so I leave it alone. `TouchEffect` now has to be a touch listener itself, so I check that before I rely on it.

The bind block has to survive the move with its branches intact. Empty formatted content still sets `postContent` to `GONE` and non-empty content shows it. `likeCount.isSelected` still follows `saved`. `topImage` still follows `showTopContent`. The tag row stays visible only when the tags list is non-empty and the current model is pinned, and `removeAllViews()` still runs first so a recycled row never shows stale chips. The more-action request is still added to `viewHolder.disposables`, so it is dropped along with the row's other bindings. Everything in `bindData` stays inside `initAndDispose(viewHolder.disposables)`.

For tests, binding a post with empty content should leave `postContent` gone, and binding one with text should show it. A pinned post with tags should show chips. The same row rebound with an unpinned post, or a post with no tags, should hide the tag row and keep no chips. The like counter's selected state should match `saved`. Clicking "more" should start a menu action built from that post's id, content and type. Clicking like while signed out should go through the login gate before the toggle runs.